The generated view-binding classes in the rewards module and its sibling modules look up their required child views through an unrelated helper, `WebKeyValueStore.findNestedView` from `viewutil`. By its name, that class has nothing to do with view lookup. This couples every binding to a misplaced utility, and the argument order differs from the usual view-binding convention. The bindings should locate children with the standard androidx view-binding lookup. Binding behaviour must stay the same: the order of the checks, the reported missing id, and the casts.

Each `bind` method in classes such as `ItemTrHeaderBinding` runs a `missingId` labelled block. It sets `id` to the next required resource, fetches the view with `WebKeyValueStore.findNestedView(id, rootView)`, and breaks out on null so that the id which failed gets reported. In this header binding the block walks `transaction_empty_message`, `transaction_header_background`, `transaction_header_icon`, `transaction_header_image` and `transaction_header_text` in that order, casting to `TextView` or `ImageView`. The only problem is the lookup source. A class named as a key-value store doing child-view searches is unclear and drags an odd dependency into every binding.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every site, reversing the argument order. I considered leaving it alone, since the helper works, but the point is to use the standard library call. I keep the label, the order of the `id` assignments, the null checks and the casts untouched, because the comments stress that the step order decides which id is reported. In the one binding that assigns without a cast, `ViewHostSideLoadAlertAppNameListItemBinding`, this probably depends on the generic return type of `findChildViewById` and needs a quick compile check.

The same edit has to reach every binding that imports `WebKeyValueStore`, across the rewards, qrcodepay and eshop packages, and the build must pull in the viewbinding artifact. After that I'll check whether anything else still uses `WebKeyValueStore`. A test should inflate each layout and confirm the bindings succeed. With one id removed, the test should confirm the failure names that id, and that the first missing id in order wins when several are absent.